Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, so a reader has to remember what 0 means. The duration should be written as the named Android constant for a short toast, and behaviour should stay exactly as it is.

In PreviewTask's failure path, when the host activity is neither finishing nor destroyed, the code calls ToastUtil.showToastWithDuration("Sorry, Please Try Again", 0). The literal 0 is a magic number. It matches Toast.LENGTH_SHORT, which is probably what ToastUtil passes on to the platform, but the call site does not say so. The same pattern shows up in many other tasks and listeners, including EnhanceVideoTask3, ColorizeCancelRunner, ShowCancelTask and EncodeTask. The fix is the same everywhere: swap 0 for Toast.LENGTH_SHORT and import android.widget.Toast where it is missing.

I could add a short-toast overload to ToastUtil and drop the argument altogether, but that widens the API and touches more code than a readability fix needs. Using the framework constant keeps the value identical, so nothing visible changes. The isFinishing and isDestroyed guards stay as they are. A test would only need to check that the duration passed through equals Toast.LENGTH_SHORT. I still need to look at the files not listed here and catch any 0 literals left behind.